The script settings code does not compile against the public Android SDK: it stores the result of creating a text classification session in a local of a type the SDK does not publicly expose. The build should succeed while the session keeps being created, kept on the holder and returned exactly as now.

Right now `ScriptSettingsAction` checks that `str2` is present, throwing `b5.c_2(false)` if not. It then calls `createTextClassificationSession` on the `TextClassificationManager` with a context built from the package name and `str2`. The result goes into a local typed `TextClassificationSession`, is assigned to `textClassifierHolder.f`, and is returned. The public signature of that manager method returns a `TextClassifier`, and `TextClassificationSession` is not part of the public SDK, so that local, and the import for it, are what break the build.

The smallest fix is to type the local as `TextClassifier` and import that instead. A cast or reflection to reach the session class would add nothing, because callers only need the classifier interface. The call, the null check and the exception stay as they are. I still need to confirm that the holder's field `f` and the enclosing method's return type accept a `TextClassifier`, and adjust them if they name the session type. A test should check that the returned object is the same instance stored in `f`, and that a null `str2` still throws.